Exported trail videos come out wrong. A recording of 12.9 seconds is exported as 12 seconds because the tail is cut off. The clips' sound is mixed in quieter than it was recorded. A clip with no audio in the list breaks the sound for every clip after it, and for the final video. Also, when the finished video cannot be saved, the screen still reports success. The export should keep the full length of the recording and keep each clip's sound at its own volume. A silent clip should add nothing and change nothing. A failed save should show as a failure.

Right now `VideoComposeTask` builds a silent AAC track with `-t String.valueOf((int) (durationMs / 1000L))`, so the length is truncated to whole seconds. The final merge uses `-shortest`, so the video ends where that silent track ends. That is why 12900 ms becomes 12 s and a 2.5 s recording becomes 2 s. The fix is to pass the duration as seconds with a fraction, `durationMs / 1000.0`, so 12900 ms gives `-t 12.9`. When the duration cannot be read, `durationMs` stays 0 and the request becomes `-t 0.0` instead of `-t 0`. That behaviour is unchanged, and I only update the comments so they describe it accurately.

The quiet sound comes from `amix`. By default it normalises its inputs, which scales both the running track and the delayed segment down. After several segments are laid over each other, each one is noticeably fainter than its source. Adding `normalize=0` keeps both inputs at full volume. The base track is silence, so summing it cannot clip anything on its own. Segments that overlap will add together, which is what "at its own volume" means here. I keep `duration=first` and the per-channel `adelay`, including the whole-millisecond truncation of `offsetMs`.

The broken chain comes from the loop. It sets `outAudioPath = cutAudioPath` whether or not the mix succeeded. A clip without an audio stream makes the `[1:a]` mix fail, and from then on every later mix and the final merge read a file that was never written. The comment already says a failed step is only logged and the loop carries on. So the right behaviour is to advance to `cutAudioPath` only when `mixResult == 0`, and otherwise keep the track as it was. I prefer this to probing each clip for an audio stream beforehand. It also covers any other reason a mix fails, and it needs no extra ffmpeg call.

In the default branch, the return value of `MarkerCoordinates.saveVideo` is currently ignored. Judging from how the call is used, it probably returns null when the save fails, but I should confirm that. When it does return null, I post an `ExportStatusRunnable` with `TaskHolder(29, this)` and status 1 on `mainHandler`, so the status shown becomes a failure. I still need to check that code 29 with state 1 maps to the failure text in the runnable. I also need to check that posting after the success message has already been set really overrides it.

A test in the activity's test class should run `VideoComposeTask` directly. It should use a 2.5 s recording with its duration registered on the metadata retriever shadow. The segment list should hold one clip with a 440 Hz tone and one clip with no sound, in that order, so that the silent clip would corrupt the chain if it were not handled. The test should check that the status reads "视频导出成功!". It should check that the merged file lasts about 2.5 s rather than 2 s. It should also check, using `volumedetect`, that the first second's peak is close to the tone's own level and not lowered by mixing.